The generated binding classes for our layouts, such as the login scroll form, the single image and the expandable list panel, refer to the data-binding base types and methods through short, unclear names like e_2, d_2, q, u, g, n and t. Even the comments explain the code in those terms. That makes the bindings hard to read, review or debug, and hard to match against the data-binding library's own documentation. I want every binding class to use the library's descriptive names, with no change in behaviour.

Right now LoginScrollBinding takes its binding component as an e_2 and declares sIncludes as ViewDataBinding.d_2. Its public constructor calls q(bindingComponent, root, 16, sIncludes, sViewsWithIds) to map the root and its fifteen ID'd views, and the private constructor calls u(root) before invalidateAll(). It overrides g() to reset mDirtyFlags to 0 and n() to report pending work whenever the flags are nonzero. invalidateAll() sets the flags to 2 and then calls t(). The Javadoc and inline comments describe all of this through those letters, so a reader has to already know which letter means which step.

The root cause is not in this one class. The same short names appear in every binding subclass: SingleImageBinding, ExpandableListPanelBinding, ScrollFormBinding2, SearchListBinding and probably more. They all have to move to DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind together. I could leave the short names and add readable wrappers beside them, but Java has no type aliases. That approach would also leave two names for every step and keep the unclear overrides in place. A straight rename is cleaner. Because executeBindings and hasPendingBindings carry @Override, the compiler will reject any class whose override name does not match the base class, so a missed file fails the build.

The comments need the same care as the code. The notes on the -1 initial flag value, on any nonzero value meaning pending, and on clearing the root tag before setRootTag all name the old methods and have to be reworded. The behaviour must stay exactly the same. The mapped-view count stays 16, the constructor argument order stays the same (index 4 feeding emailInput and index 7 feeding minorTitleView), and the flags still start at -1, drop to 0 in executeBindings and go to 2 in invalidateAll. Any other file that still uses the short names will need a look.

A test should inflate the login scroll layout and build the binding. It should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also check that emailInput and minorTitleView resolve to the views with R.id.emailInput and R.id.buttonWrapper, and that the root ScrollView's own tag has been cleared.